The home screen's callback names don't match what the buttons do. In HomeHeaderListener, the news button calls onSignInClicked, the forum button calls onMapsClicked, the to-do/tick button calls onPhotosClicked (which opens the profile or login), and the map overlay button calls onLogbookClicked (which opens the near-me map). Package rows report update taps through a generic ItemSelectListener.onItemSelected. Anyone reading HomeController has to trace each call to learn what it really does. Rename these callbacks so each name says what the action does. Behaviour must stay exactly the same.

Today HomeController implements HomeHeaderListener and ItemSelectListener with names that mislead. The override onLogbookClicked pushes NearMeMapController. onSignInClicked pushes LeadingNewsController. onMapsClicked checks AppPreferences.user and either routes to login with postLoginAction set to FORUMS or opens the forum. onPhotosClicked does the same for PROFILE. onItemSelected(id) calls PackageSyncManager.updatePackage(id). Two dialogs, the logged-out terms prompt and the pending-items prompt, call onPhotosClicked from onPositive even though what they mean is "go log in or open the profile". Nothing here is broken. The cost is that every reader has to map each name back to its behaviour.

I'll rename the four header callbacks to onForumClicked, onProfileClicked, onNearMeMapClicked and onNewsClicked. These names come from the buttons in HomeHeaderAdapter (forumButton, todoTickButton, mapOverlayButton, newsButton) and from what HomeController does in each one. The todo/tick button opens the profile, so its name follows the destination, not the button label. The package callback is a harder case. ItemSelectListener is generic, and PackageListAdapter's field is called homeListener. Renaming only the method would leave a vague interface behind. So I'm replacing it with a dedicated PackageUpdateListener whose onPackageUpdateRequested takes a packageId. The adapter's lambda parameter is currently named position, but HomeController treats the value as a package id, so the new name has to say packageId. I'm not changing what the value actually is.

Other code has to move with this. HomeHeaderListener's declarations change. HomeHeaderAdapter's click wiring changes, and each button must keep calling the same underlying behaviour. PackageListAdapter's constructor parameter and the PackageItemHolder lambda change. Both dialog onPositive handlers in HomeController must call onProfileClicked. I still need to check whether anything else implements HomeHeaderListener or ItemSelectListener, or constructs PackageListAdapter with the old named argument homeListener. If ItemSelectListener has no users left, it can probably go.

This is a pure rename, so the compiler catches most mistakes. The real risk is swapping two wires in HomeHeaderAdapter. A test should pin down that each header button reaches its destination: news opens news, forum opens forum or login-for-forums, tick opens profile or login-for-profile, and map overlay opens the near-me map. It should also check that a package-row update tap passes its id to PackageSyncManager.updatePackage.